The system screen has two problems. After the user returns from the login or notice screen with a successful result, the notice service starts again every time, even when it is already running. The running-service check never recognises our own service. Also, when the screen opens with no network connection, the no-network dialog appears but the page stays stuck on the loading view indefinitely. Offline users should land back on the normal content page with the usual load-failure message. A running notice service should not be restarted on each return.

In `onActivityResult`, on `RESULT_OK`, the activity calls `updateLoginState()`. It then asks `ApplicationUtil.isServiceRunning` whether "com.app.cs.service.NoticeService" is running, and starts `NoticeService` if not. The class it actually starts lives in `com.app.gx.service`. The lookup name never matches a real running service, so the guard is always true and `startService` fires on every successful return. The fix is to make the string match the real class name, "com.app.gx.service.NoticeService". I could derive it from `NoticeService.class.getName()` so it cannot drift again. The smallest change that makes the guard work is correcting the literal, and I'll keep it to that for now.

The loading path, when `isLoading` is false, checks `ConnectionUtil.isNetConnect`. When offline, it only calls `showNoNetAlertDialog` and returns. Nothing ever tells the handler that loading is over, so the `ViewSwitcher` stays on the progress child. The online branch hands the handler to the loader, which presumably posts a result message that flips the switcher back. I want the offline branch to go through that same failure path instead of duplicating the view switching and toast inline. So I'll have it send `handler.sendEmptyMessage(-1)`. The test expects the handler to treat that as the "数据加载失败" case. I should confirm the handler's `-1` branch also resets `isLoading` if it is used, so a later retry isn't blocked.

For tests, the login test should check that the first successful result starts a service whose component class is `NoticeService`. Then I register a `RunningServiceInfo` for `NoticeService` on the shadow `ActivityManager`, deliver another `RESULT_OK`, and assert that no further service is started. That pins the name match itself, not only the start.

A separate test sets the shadow `ConnectivityManager`'s active network to null before building the activity. It then settles the looper and asserts two things: the `viewswitcher_system` switcher shows child 0, and the latest toast is "数据加载失败". Setting the network to null has to happen before `setup()`, because loading kicks off during creation.